The two item-settings tests in ItemJobsTest each build an ItemSettingsViewModel by hand through its generated factory. They pass the same five providers in both places, and each test also declares its own local helper that counts the PUT requests to company_settings that the mock server received. When the view model's constructor changes, both tests have to be edited in the same way, and the copies can drift apart. I want each ItemSettingsViewModel to be built in one place and the PUT count defined once, so the tests read shorter and stay in step. Test behaviour must not change.

Today itemSettingsSendOnlyWhenSomethingChanged and itemSettingsOfACompanyWithNoStoredSettingsAreSent each call ItemSettingsViewModel_Factory.create with providers for the item pref, the org repository, a fresh ItemSettingsStateMapper, g.appPref and the analytics helper, then call get(). Each test also has a nested function, settingsPuts, that filters AppRun.server.received() for PUT requests whose path ends with "/company_settings". The two copies are identical. The only difference is that the second test's local graph value serves just to feed those providers.

I'll move both pieces into private members of the test class. The view-model builder takes the ItemTestGraph, so each test still gets its own graph, app pref and company. It reads g.graph and g.appPref lazily inside the Provider lambdas, as the inline code does now. settingsPuts can become a plain private function because it only depends on the shared AppRun.server, not on test-local state. I could have put the view model in a lateinit field set in a @Before. I decided against that because the tests create their ItemTestGraph themselves and then set up server state at different points, and a per-call helper keeps that order explicit. Once the second test no longer builds providers, its local graph variable is unused and goes. The first test still uses graph for updateSettings.

Ordering needs one check. In the second test, the view model is created before company_settings is removed from the stored company, and settingsPuts is sampled into before afterwards. Both calls stay in the same positions, so the baseline count is taken exactly where it was. No new assertions are needed. The existing ones, on the count of PUTs and on the updates collected from updateStateFlow, should pass unchanged, and that confirms the move kept behaviour.